Deep links that should open the voice card creation screen do nothing today, because the router has no route that recognizes them. Links that point users to creating a voice card should land them on that screen, just as charge, match and home-tab links already open their screens.

RouterComponent keeps a fixed list in `routes`, one instance per deep link handler: AlipaySubRoute, AudioMatchRoute, ChargeRoute, HomePageRoute and so on up to ZmxyDeepLink. Only routes in that list take part in dispatch, so a voice card creation link finds no handler. The fix is to write a new BaseRoute subclass for it in the deeplink package and register an instance in this list. I'm not adding a special case in the router, because every other destination is handled as its own route class and this one should follow the same pattern.

The list looks roughly alphabetical, so I place the new route after ChargeRoute and rewrap the line. Whether order affects matching still needs a look at the dispatch code. That matters if the new host could overlap another route's host. I also need to check how the new route relates to the launch check chain and BaseRoute.excludedHosts. A test should show that a voice card link reaches the new route and that the existing links still go where they did before.